The helper named getBottomNavigationHeight does not return a height. It returns the bottom navigation bar's Y position on screen, or -1 when the host is not the main activity. Every fragment that compares list positions against it reads as if it were comparing against a height, which misleads anyone reading or changing the scroll logic. The name and its comments should say what the value is.

In MainActivity, getBottomNavigationHeight returns ViewUtils.getYOnScreen(binding.bottomNavigation), and that is a screen position, not a size. BaseActivityFragment wraps it and returns -1 when getActivity is not a MainActivity, and its comment calls the value "the bottom navigation height". In this fragment, the scroll-enable check adds the list's on-screen Y to its vertical scroll range and compares the sum with this value. scrollToExpanded compares positionOnScreen plus twice totalStakeHeight with it. Both comparisons only make sense as positions. The code already treats the value as a Y coordinate, so the fault is the name.

I am renaming the method to getBottomNavigationY. I considered changing the method to return a real height, but that would break every caller's comparison, so I am not doing that. The rename has to reach MainActivity, the base fragment and every subclass caller: this fragment and the live, esport, championship and bonus fragments. The comments that mention the old name need the same update. The -1 sentinel and all the comparisons stay exactly as they are. No behaviour changes, so a successful compile is the main check. An existing test that stubs the old name would need renaming too.